Adding a bank card today opens the add-card form straight from the "add" button on the card list. Anyone holding the unlocked phone can bind a new card without proving they know the pay password. The add flow should first show the existing add-card tips screen, then ask for the six-digit pay password and check it with the server. Only a correct password should lead on to the add-card form. A wrong one should show the server's message and clear the entry. The card tests should cover this path from the list through to a bound card.

Right now the toolbar's right text in AccountBankCardActivity calls openActivity(AddBankCardActivity.class), so the form appears with no check at all. The tests for cards follow the same shortcut. The addCard helper calls Robolectric.setupActivity(AddBankCardActivity.class), fills in card number, name and ID number, and presses next. The codeScreen helper takes a screen class, an intent and a code string, and every caller passes null for the code. That parameter is dead weight.

The product change is a new step between the list and the form. The list button goes to AddBankCardTipsActivity. Its right button then leads to a pay-password screen, SafetyVerificBankCardActivity. That screen is a CodeInputEditTextView with a TextWatcher that fires once the text length reaches 6. It builds a PayPwdReqModel with the "CARDPAYPWD" type and the password encrypted through DataEncryUtil. It sends this through a new checkPayPwd endpoint on BankCardRequestService. On status "0" it opens AddBankCardActivity and finishes itself. Otherwise it toasts rep.msg and clears the field. A network error is toasted too, and the field is left as it is. There is also a forgot-password button to FindPayPwdActivity.

I gate on the text watcher and not on a submit button, because the six-digit widget already implies auto-submit. Checking on the server keeps the pay-password logic where it already lives. I don't want to duplicate it on the client. I need to confirm the tips screen's right button really starts the safety screen, because the test depends on that.

For the tests, one case should drive the whole new path. That is debitCardIsBoundByPhoneCodeAndListed. It sets up the list, clicks tv_right, and builds the tips activity from the intent the list started. It clicks the tips screen's tv_right and builds the safety screen from the intent the tips screen started. Before any password can be checked, the fake backend needs one. So the test posts a PAYPWDSET request with the current sessionID and DataEncryUtil.getEncryptPassWord("246810"). It then types "246810" into tvPassword and waits until the safety activity is finishing. That proves the status-0 branch ran. The intent it started is then handed to the add form.

To support that, addCard gains an overload that takes an Intent and builds AddBankCardActivity from it. The existing single-argument form passes null, so the other tests keep opening the form directly and stay short. The intent matters because it proves the form the test fills is the one the safety screen opened. While I'm here, I drop the unused code parameter from codeScreen and update every caller.

The test should confirm several things. The list no longer skips to the form. A correct password finishes the safety screen and starts the add form. From there the existing chain still leads through BoundInterCardActivity back to AccountBankCardActivity, with the card listed. The wrong-password branch, which clears the input and toasts, would be worth a separate test later.